The multi-send test only confirms that approving USDT raises the allowance for the multi-send contract. It stops there and never sends anything, so a broken confirm-and-send step would still pass. It also skips address validation: a malformed address should put the action button into an invalid-address state. The test should go further. It should check that a bad address is flagged, approve the token, then send to both receivers and confirm on chain that each got its exact amount, 1 and 2 USDT. That covers the whole multi-send flow a user goes through.

Right now `multiSendApprovesItsToken` opens the multi-send screen and fills two rows, each with an address, USDT as the token and an amount. It waits for the button text to read "approved", taps it and confirms in `MultiSendApproveFragment`. After that it makes a raw `eth_call` to `allowance(owner, spender)`, with a hard-coded spender address, and waits until the result holds 3,000,000. That tests the approval and nothing else. Sending, the real point of the screen, is never exercised, and the comments speak of "the router" when the spender is the multi-send contract.

I want the test to run the whole flow. Once approval is done the button should switch to the send action. Tapping it should open `ConfirmMultiSendFragment`, and confirming there should send the transaction. The best thing to assert is the result on chain: each random receiver holds exactly what its row asked for. Using `tokenBalance(1, usdt, receiver)` for this is clearer than decoding allowance hex. It also makes the raw allowance call, the hard-coded spender and the `owner` value unnecessary, so `mainWithWallet` is called only for its side effect.

I also want validation checked first. Typing "0x12" into the first address field should make the button show `transfer_invalid_address` and not be selected. The text alone doesn't prove the button can't be used. So I'll write an `awaitButton(text, selected)` helper that waits, with a 60000 timeout, until both the text and `isSelected` match. Then I'll use it for three states: invalid (not selected), approve (selected) and send (selected). The approve step currently checks only the text, so adding the selected check tightens it.

Timing is the weak spot. The add-row click is followed by a fixed `idle(4000)` before the code looks for the new row. That wastes time when the row shows up fast and fails when it shows up slow. I'll pull the address-row filter out into `entries()` and have `row(i)` wait with `idleUntil` until there are more than `i` entries. Then the fixed sleep after `iv_add` can go. The 1500 ms idle inside `enter` stays as it is. One more case: the first row already contains "0x12" when the loop starts. `setText` replaces the whole field, so entering the real receiver overwrites it, and the button should move from invalid to approve.

For the final check, I first wait until every receiver's balance is above zero. The send is one transaction, but mining and indexing can lag. Then I assert the exact list 1,000,000 and 2,000,000, which is 1 and 2 USDT with six decimals, in receiver order. That pins down both amounts and order, so a swapped or merged amount fails. The test now uses `ConfirmMultiSendFragment`, so it needs that import.

This file is the only thing that changes. The invalid-address test depends on the multi-send screen marking the button unselected for a bad address. I'll need to check that the screen really does that, and that the confirm dialog's positive action uses `tv_positive` as the approve dialog does.